In the order list, rows that scroll back into view sometimes lose their action buttons. An order awaiting receipt can show no "查看物流" button after an awaiting-payment or awaiting-review row used that slot. Each order state should always show the buttons it needs.

OrderPaymentAdapter binds each order row by switching on the state code. The awaiting-payment branch and the awaiting-review branch both hide btn_tv with View.GONE and set the text on btns_tv. The awaiting-receipt branch only sets text on both buttons. Because RecyclerView reuses holders, a button that was hidden for one order stays hidden when the holder is rebound for an awaiting-receipt order. That is why the logistics button disappears. The fix is to have each branch state the visibility of the buttons it uses. Awaiting receipt turns both to VISIBLE, and the other two branches make btns_tv VISIBLE as well as hiding btn_tv. I'm keeping the per-branch style rather than resetting everything before the switch. The other cases, 20 and 50, probably need the same check so they set visibility on their own.

The same holder-reuse problem appears in LeaveMessageAdapter's reply block. In the delegate, the awaiting-review click listener has to go on btns_tv, because that is the button now visible. A test should bind rows of different states into one recycled holder and check which buttons are visible and what text they show.